The sentence-trainer spell screen is out of step with the reworked spelling widgets it drives. The spell input field, the attempt and hint counters, the sentence-trainer result object and the saved per-letter spell data have all been reshaped, and the screen still calls the old methods and setters, so it no longer builds. The screen should work against the current shapes while behaving exactly as before: same hint limits per quiz type, the third mistake still ends the quiz, the entered text is still reported, and typed input still survives a restore.

Today this screen talks to the spell field through methods that no longer exist. It makes the field editable with a setter, registers a callback named after a full-expansion popup, and starts the field with an initialize call. It asks for a hint through applyHint, checks the answer through checkAnswer, shows results through displayResults(true), and restores input through restoreUserEnteredInfo. It builds the entered text from each slot's char. The counters take setCount, maxHints, rebuildIndicators and updateIndicators. The result object is filled through Java-style setters such as setEnteredText, setGaveUp, setMistakeCount and setHintsCount.

All of these collaborators have moved on. The spell field now exposes userEntered as a list of SpellLetterData, and it restores slots through setSpellData and marks wrong letters through showIncorrect. The result screen already turns its field read-only with isEnabled = false, so on this screen I use isEnabled = true for editing, which matches. The result class now has plain Kotlin properties. I map each old call one-to-one onto its new form: init, useHint, the isCorrect property, showIncorrect(true), multiChoiceListener, and text on each slot. For the counters that means setFilledCount, iconCount, inflateIcons and updateTints. I don't restructure the flow. The goal is that the same user-visible sequence happens in the same order.

I could add thin shim methods with the old names on the widgets so this screen stays untouched. That would leave two vocabularies for the same operations, and the result screen already uses the new names. So I update the caller instead.

Order matters in a few places. iconCount has to be assigned before inflateIcons, so the icons are built for the current limit (3 for ordinals 18 to 20, otherwise 1). updateTints must come after that so it shows hintsUsed; I keep the comment in step with the new names. The limit in leftButtonType must still match iconCount, so I rename the reference in that comment too. A hint still counts only when useHint reports true, with the pre-increment feeding setFilledCount. For the mistake path, mistakesMade == 3 still calls finishQuiz(false). Earlier mistakes still play the sound, set INCORRECT, set enteredText and gaveUp = true, commit, and update the attempt counter.

On restore, the ?: emptyList() fallback may no longer let the compiler infer the element type for getParcelableArrayList. So I name SpellLetterData explicitly and import it, and a missing list still restores as empty input. The boolean passed to showIncorrect keeps the true that displayResults received. The field's own markLetters passes false, and I'd want to confirm that true still means the same thing on this screen. onSaveInstanceState probably writes userEntered under KEY_USER_SPELL_INPUT, and it still needs a look to make sure it writes the same parcelable type that restore now reads.

Tests should pin down a few things. The hint button hides after 3 hints on ordinals 18 to 20 and after 1 otherwise. A refused hint does not bump the counter. The third wrong answer goes through finishQuiz(false), with mistakeCount, hintsCount, enteredText and gaveUp = !wasCorrect recorded on the result. getEnteredText concatenates each slot's text in order. Restoring without a saved list gives an empty field, and saving then restoring round-trips the slots.